The elastic scroll view misbehaves on first show and when a gesture is interrupted. The first measure pass can compute a content height and width of zero, so the scroll range is wrong until a later layout. If a parent steals a touch, the view stays "touched", never springs back, and keeps its velocity tracker. Fling thresholds also ignore screen density. Scrolling should be correct from the first frame, recover from cancelled gestures, and fling the same on any device.

In onMeasure the code calls measureChild for each child and then adds up childView.height. That is the height from the last layout, so on the first pass, before any layout, the total is zero. The width it passes to setMeasuredDimension comes from width, which is also a layout value; the height already comes from the parent. Inside a measure pass I should read measuredHeight, which measureChild has just set. For the width I switch to measuredWidth, though before setMeasuredDimension that still holds the previous measured value, so the first-pass width probably needs another look. In onTouchEvent only ACTION_UP clears isTouch, runs computeActionUpScrollState and releases the velocity tracker. An ACTION_CANCEL, for example when a parent intercepts, skips all of that. The content stays stretched and the tracker leaks into the next gesture. Cancel should take the same path as up.

For the fling, computeCurrentVelocity and the minimum check use mMaximumVelocity and mMinimumVelocity. I'm not sure where they are set. They are probably fixed pixel values, which fling differently on each density. I take both limits from ViewConfiguration, which scales them for the display. If the old fields are then unused, I should check whether to delete them. A test should confirm that the scroll range is right on the very first layout with tall children, and that a cancel event resets isTouch and springs the view back. It should also show that a slow drag does not fling at the scaled minimum velocity, while a fast one does.